UpcastDocument's factory for fragments is called createDocumentFragment2, which is an unclear name that departs from the standard DOM createDocumentFragment. The method should carry the standard name so callers read naturally. Every place that builds fragments through an UpcastDocument needs to keep working afterwards.

In NodeStack, getNodesFragment and getAuxFragment each ask the document for a fresh fragment through createDocumentFragment2, then append the stored nodes into it. In UpcastDocument that method only delegates to getDocument().createDocumentFragment(). The trailing "2" adds nothing. It reads as if it were a variant with different behaviour, when it is the plain DOM factory. I am renaming it in place rather than adding a second method alongside it. Keeping both would leave two names for one operation. The wrapper still returns a fragment owned by the underlying document, so behaviour does not change.

The rename breaks every caller, so each use has to move together with it: NodeStack, InternalDtdPreparer, ColumnLayout, Context, Grouper, SectionerModule, RTFBuilderHelper, RTFTableCell and InlineOptimizer. A project-wide search for the old name should come back empty afterwards. It is probably worth checking whether UpcastDocument implements Document, since the new name would then override the interface method. Compiling is the main check. A small test should confirm that getNodesFragment still moves all stacked nodes into the returned fragment in their original order.